The JavaScript message callback in the main web view is out of step with the session, dev-settings, deep-linking and video components it talks to. Those components have reshaped their APIs, so this callback probably no longer builds against them. It also reads the "video call came from a deep link" flag from a different store than the one the video-call result handling writes and resets. The callback should keep its current behaviour: login state, personalisation tags, the stored current user id, and the video config events. It should use the current APIs and read and write the same stores as the rest of the app.

This callback switches on `type`. For type 0 it parses `IsLoggedIn.data.result` and pushes `LOGGED_IN` or `LOGGED_OUT` into the session through `setState`. For type 1 it reads and later writes `KEY_CURRENT_USER_ID` in `devSettings.secureStorage`. For the OpenTok branch it reads `KEY_VC_URL` through `deepLinking.storage.preferences.getString`, defaults a missing value to "false", and posts LOADING and then SUCCESS events to `host.video.configLiveData`. The surrounding code has moved to `localStorage`-based accessors. `ActivityResultHandler` now reads and resets `KEY_VC_URL` via `deepLinking.localStorage.localStorage`. `WebFragmentCallback` reads `KEY_CURRENT_USER_ID` from `devSettingsStorage.localStorage`. The old names here are stale, and the `KEY_VC_URL` read even came from `preferences` rather than the local store the result handler uses, so the two sides could disagree.

I'll follow the other call sites instead of adding adapters for the old names. The session call becomes `setLoggedIn`, still passing a `SessionState` value. Both user-id accesses move to `devSettings.localStorage`, using `getEntry` and `entries[...]`. The deep-link flag is read with `deepLinking.localStorage.localStorage.getEntry("KEY_VC_URL")`, which matches `ActivityResultHandler`. The video target becomes `host.video.videoState`. Keeping the same keys matters because other code reads them; for example, `WebFragmentCallback` checks `KEY_CURRENT_USER_ID`.

For edge cases, the null-to-"false" default and the exact "true" comparison on `fromDeepLinking` stay as they are. Any login result that is not "true" (ignoring case) still maps to `LOGGED_OUT`. I still need to check that `videoState` accepts the same `Event<Resource<...>>` payload that `configLiveData` did.

A test should pin down four things. A result of "true" in any letter case sets the logged-in state, and anything else sets logged-out. A user id written in type 1 is readable from the same local store that `WebFragmentCallback` uses. When `KEY_VC_URL` is set to "true" by the result-handler path, this callback sees it. The video state receives LOADING and then SUCCESS with the config.